The plugin identifier "fesa.plugin.uilayer" is typed as a raw string literal in many places: status objects in jobs and wizards, and the secure-preferences node name. This makes the id easy to mistype and hard to change. All these places should refer to one shared definition, so the reported plugin id stays consistent everywhere.

In FesaGenerateDeployUnitSourceJob, the run method builds three Status objects. One is the INFO status on success, using the SOURCE_CODE_COMPLETED message. The other two are ERROR statuses, one in the FesaException catch and one in the generic Exception catch. Each passes the hard-coded plugin id "fesa.plugin.uilayer". The same literal appears in the promote, synchronize and delivery jobs and wizards, and as the secure-preferences node name. If one copy drifts, statuses get attributed to the wrong bundle. I replace each literal with FesaPluginConfigurator.PLUGIN_ID, since that class already supplies getMessage here. The constant probably needs to be added there, or checked if it already exists.

The constant's value must stay exactly "fesa.plugin.uilayer". Otherwise the secure-preferences node changes and stored passwords are no longer found. The constructor arguments and messages stay the same, so behaviour is unchanged. A test should check that PLUGIN_ID equals the bundle's symbolic name and that the statuses this job returns carry that plugin id.